Every onboarding-done test setup first resets the settings store to first-launch defaults, then writes a second update to mark learning passed (and sometimes set the locale). This two-step setup repeats across test classes. Tests should be able to start from a chosen set of settings in a single call.

Right now `AppHost.freshInstall()` always writes a default `SettingsModel()` to the DataStore and turns automatic time on. Then the `@Before` of HabitEditTest, TrackerTest, HomeTest, CalendarTest and SettingsTest writes the store a second time through `DataStoreProvider.get(context).updateData { it.copy(isLearningPassed = true) }`. SettingsTest also passes `localeCode = "en"` in that copy. Because of this, each class keeps its own `DataStoreProvider` import, and some keep a `context` field used only for the second write. I'll give `freshInstall` a `settings` parameter that defaults to `SettingsModel()`. It will write those settings in its single `updateData`. Existing no-argument callers get first-launch defaults as before, and every caller still gets automatic time on.

A separate helper such as `onboardedInstall()` would not cover SettingsTest's locale. Passing the whole model lets each test say exactly the state it starts from. In this file the `DataStoreProvider` import goes, and `SettingsModel` gets imported. I still need to check whether `context` or `runBlocking` are used elsewhere here before removing them. Onboarding tests should keep passing, and `lastClick` still needs resetting.